Koin factory definitions such as KpServiceDefinition resolve their dependencies through a class-lookup call named Reflection.a, which is unclear to readers. They should use the standard, readable Kotlin reflection name consistently across the DI modules. Resolution behaviour must stay the same.

KpServiceDefinition.invoke builds a PaymentRepositoryImpl from three arguments, in this order. NfcTapTimerEvents is looked up directly through scope.a with the KClass from Reflection.a. WalletService is deferred through l.t with LazyThreadSafetyMode.NONE and OpServiceProvider. SessionAttachment is looked up directly in the same way as the first. I don't know what Reflection.a means, and sibling definitions use d0.a, Reflection.a or Reflection.getOrCreateKotlinClass for the same job. I'll switch both lookups here to Reflection.getOrCreateKotlinClass, which is the standard name for turning a Java class into a KClass. The companion files get the same rename, along with related cleanups like h.NONE to LazyThreadSafetyMode.NONE and p to Function2.

I'll keep the argument order, the null qualifier and null parameters, and the lazy WalletService wrapper, because Koin resolution depends on them. Before swapping, I still need to check that Reflection.a returns the same KClass as getOrCreateKotlinClass. Otherwise lookups could miss their registered definitions. A test should resolve PaymentRepositoryImpl from a Koin module and confirm that both direct dependencies are injected. It should also confirm that WalletService isn't fetched until the lazy value is first read.